The app relies on a grab-bag helper class, CommUtils, for common Android checks. Call sites use it to tell whether Bluetooth, GPS, the network or the screen is on, to read the screen height and the app version name, and to filter double clicks. We want these callers, including the Bluetooth checks in DeviceManager, to go through the shared utility classes in the unnamed package instead, with the same behaviour. The point is one consistent set of helpers instead of a duplicated app-local copy.

DeviceManager currently calls CommUtils.isBluetoothEnable in three places. The first is isBluetoothEnabled, which seeds bluetoothStatus as STATE_ON or STATE_OFF when the cached value is -1. The other two sit in the startup paths. One decides whether to set isAutoConnected and run deviceAutoConnect. The other, when nothing is bound, decides whether to fetch the LTS21 cache and send an update event. None of that logic needs to change. Only the source of the "is Bluetooth enabled" answer moves, to AndroidUtils.isBluetoothEnabled. The CommUtils import gets swapped for unnamed.AndroidUtils, next to the GsonUtils import from the same package.

I'm mapping each CommUtils call to its shared counterpart one for one rather than wrapping the old class or keeping it as a delegate. A delegate would leave two entry points alive and defeat the consolidation. The other callers follow the same mapping. HeadsetManager gets the Bluetooth check, HelmetSosKit gets GPS, FenceManager gets network, and HelmetSosKit and KeepAwakeHandle get the screen-on check. The two popup menus get screen height, SafeOnClickListener gets double-click filtering, and the SOS, chat-room and record requests get the version name, which now comes from AppVersionUtil.getVersionName. Some files import AndroidUtils even where only AppVersionUtil is used, which looks harmless. I still need to check any remaining CommUtils users across the project before deleting the class.

The edge case I care about is that AndroidUtils.isBluetoothEnabled returns false exactly where the old check did, for example on a device with no adapter. Otherwise bluetoothStatus and the auto-connect branch would flip. A test should pin that mapping for the on, off and no-adapter cases, and check that the version string is unchanged.